LastMessageSubscriptionCallback's response and error handlers still take parameter types with unclear names and read the payload through an unclear field. The project is moving those types to readable names, so this callback must follow or it stops compiling. Its behaviour should not change.

Today `c` receives an `l1.m_2` and casts its `b` field to `OnUpdateLastMessageInUserConversationSubscription.Data` to get the conversation payload. When that payload is null, the event is ignored: no update and no emission. Otherwise it builds a `PCUserConversation` and calls `PCConversation.update`. The error handler `a` takes a `q1.b_2` and does nothing. The callback interface these methods override is probably being given the renamed types at the same time. So I switch the parameters to `graphql.Response` and `app.network.BillingException`, and read the payload through `data` instead of `b`. Adding overloads that keep the old types would not work, because the `@Override` methods have to match the interface exactly.

This is a rename only. The cast, the null check and the empty error body stay as they are. I still need to check every other implementer and caller of the interface, and any other code that reads `.b` on the response type. A test should confirm two things: an event with null data causes no update or emission, and an event with non-null data updates the conversation as before.